Raw-resource GraphQL queries are read two ways: through a static wrapper object that takes the Resources first, and through a Resources extension function. Keep one way only, so service code reads queries consistently and the redundant wrapper can go.

Right now getHomeLoanExcessOffsetAccounts reads its query with RawResourceReader.readRawResource, passing applicationContext.resources and R.raw.pb_accounts__home_loan_excess_offsets. That wrapper object only forwards to the Resources.readRawResource extension in the utils file, and its own comment says it exists because the services call the reader in static form. So it is a second entry point that adds nothing. I'm switching the call sites to applicationContext.resources.readRawResource(id) and importing the extension in place of the object. Then I delete the object. Keeping the object and dropping the extension would mean Kotlin code keeps the clumsier static style for no gain.

Behaviour must not change. The query is still read fresh on each call, since the wrapper only forwarded to the same function. TermDepositServiceImpl has the same pattern at two call sites, and other services may call the object too. Because the object is going away, I need to find every remaining caller, Java ones included, since @JvmStatic hints at Java use. A test should check that each service still sends the resource text as the query.